The image picker bridge handler no longer matches the shared JS bridge core API it is built on. The base container class, the message and JSON helpers, and the image decoding utility have all changed their names, so this handler fails to build and blocks every other handler that has already moved. The handler should work against the current API and keep its behaviour. That means the same "image" method, the same onFileImageResult routing, the same 2000px downscale-before-upload rule, and the same fileUploadSuccess and fileUploadFailure events with unchanged payload keys.

Right now ImageHandler registers ImagePickHandler under "image" through handlerClassMap. In registerCallbacks it maps the onFileImageResult event to ImagePickHandler through receiverClassMap. When a picked image is not marked original, the handler reads its bounds with ImageUtils.getImageBounds. If either side is over 2000, it decodes a sampled bitmap with ImageUtils.decodeSampled on TaskExecutor and writes it under an imagePicker folder in the cache directory. If decoding or saving fails, it falls back to the untouched source path. Upload results go back to JS as "file" events, built with JsMessage.Factory.create and JsonBuilder.Factory.build.

The need comes from the core library. Its base container now exposes handlerClasses and eventParamTypes, and the hook is registerParamTypes. Messages are created with JsMessage.create and JSON strings with JsonBuilder.toJsonString. PageVisibilityHandler, RecordHandler and the Gmoyi registry are moving to these same names, so I follow them rather than keeping local aliases or shims for the old names in the base class. Shims would leave two vocabularies around, and nobody would ever remove them. For the image utility I switch to BitmapUtil.decodeDimensions and BitmapUtil.decodeBitmap, passing the same arguments: 2000, 2000, false, true.

The main risk is a silent change in meaning hiding behind the rename. I need to confirm three things in BitmapUtil. First, decodeDimensions returns a pair in the same order as getImageBounds did, so that first and second still mean the same sides. Second, it reports failure the same way. Third, decodeBitmap reads its two boolean flags the way decodeSampled did and still returns null on failure, so the fallback to imagePath stays reachable. I also want to check that toJsonString produces the same key/value string as the old builder, because JS parses those payloads. The event name for results must stay onFileImageResult. I leave Array(1) { ... } as it is; it builds the same single-element array as arrayOf. The Gmoyi registry now imports an ImageHandler in the library's handler package in place of FileImageHandler. That probably needs a look to make sure it resolves to the intended class and not a similarly named one.

A test should check several things. "image" dispatches to ImagePickHandler, and onFileImageResult reaches it. An image exactly 2000 on a side is not downscaled, while 2001 on either side is. A decode that returns null uploads the original path. The success and failure events carry module "file", the right event names, and the keys uploadId, path, url, nosKey and resourceId (or message on failure).